The sticker and decoration pickers are named TextureFragment2 and TextureFragment3. Their callbacks are onTextureSelected3 and onTextureSelected2, in crossed order. None of this tells a reader which panel is which. Rename them to match the tools they serve, and keep the instrumented test compiling and checking the right panel.

Today EditActivity opens TextureFragment2 when the Stickers tool is chosen and TextureFragment3 for Decoration. The stickers fragment reports through onTextureSelected3 and the decoration one through onTextureSelected2. The numbers add nothing and even cross over, so it is easy to wire the wrong listener. I want the classes and callbacks named after the tool: a sticker fragment with onStickerSelected and a decoration fragment with onDecorationSelected. This is a pure rename. The listener interfaces keep their TextureListener name, and I leave how the fragments work alone.

Other code has to follow. EditActivity's imports, its implements list, the overridden callbacks and the two loader methods all need updating. The test in TextArtTest imports both classes and checks which one lands in rootContainerMain after tapping tool 1 or the other tool. It should keep pinning that mapping: tool 1 gives the sticker fragment, the other gives the decoration fragment, and tapping an item adds one sticker view. Any other references, such as layouts or other callers, still need a search.